The image recognition task still serializes its request and parses the "result" payload through the old JSON helper in the base package. Other callers are moving to the shared JSON utility in the common util package. This task should use that same utility, so the old helper stops being a dependency here. Recognition requests and result parsing must behave exactly as they do now.

Today RecognitionTask builds the sceneConf parameter map and posts it as a JSON body, using JsonHelper.toJson from app.base.common.data.json. It then pulls the "result" string out of the response body with a JSONObject and maps it to RecognitionResult with JsonHelper.fromJson. If the key is missing, getString throws a JSONException, and the existing catch handles it. Other callers are switching to JsonUtils in app.common.util.data.json, including the video tasks, ImageReporter, FeedbackApi and StringConvertCallback, so this file should follow. That lets the old helper eventually be dropped.

The swap is mechanical. The import changes, and the two calls move to JsonUtils.toJson and JsonUtils.fromJson with the same arguments. I'll keep the JSONObject extraction of "result", the null check on result, and the per-scene "not ..." comparison exactly as they are. I am assuming the new utility serializes maps the same way and returns comparable objects, or null, on parse; that assumption still needs a look. A test should send a canned response through the parse and check that RecognitionResult is filled the same as before. It should also check that a body without "result" still lands in the catch.